Several classes, including the calendar day cell, refer to layouts, view ids and drawables by raw integer literals instead of the generated resource constants. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. When that happens, the code inflates the wrong layout, looks up a missing view, or paints the wrong background, and the compiler gives no warning. Every resource reference in these classes should go through the R class, so it stays correct across builds and a reader can tell which resource is meant.

Right now DayView inflates its cell with setupLayoutResource(2131558770) and finds its label with findViewById(2131363889). In the styling code it sets backgrounds from literals as well. 2131231767 is used for today. 2131231776 is used for "正常". 2131231775 is used for both "迟到" and "早退". 2131231774 is used for "签到异常". 2131231770 is the fallback for other statuses and for dates with no status entry. None of these numbers say what they point to. They only stay valid as long as the generated resource table keeps the same order.

The root cause is that resource ids are build outputs and not stable constants. Any new drawable or layout can shift these values. Then dayText can come back null, or a cell can silently show the wrong shape. The fix is to name each resource through R: R.layout.item_calendar_day, R.id.tv_day, R.drawable.shape_calendar_today, shape_sign_normal, shape_sign_late, shape_sign_abnormal and shape_day_default. That needs an import of com.yl.lovestudy.R. Keeping a local table of int constants would be tidier than bare literals, but it would still go stale after the next resource change. Only the generated constants follow the build.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current R output and not guess from context. A few checks help. The same 2131363889 is bound as mTvDay in AttendanceActivity_ViewBinding, so it has to be R.id.tv_day in both places. 2131363970 shows up in that binding and in SchoolClassAdapter, so both should become R.id.tv_name. The late and early-leave branches share one literal, so they must keep sharing one drawable, shape_sign_late, and not gain separate ones. The text colours and branch conditions stay exactly as they are. Only the resource references change.

The same cleanup applies to the other classes that still use literals. These include the ButterKnife bindings and generated-style ViewBinding classes, TeacherEvaluateDetailActivity, SelectTeacherAdapter, SubscribeCourseAdapter written in Kotlin, and SchoolClassAdapter. Some of them already mix R references with numbers, so finishing the job makes them consistent. Every R name I use has to exist in the current resources, or the build fails. That failure is useful, because it turns a silent mismatch into a compile error.

A test should inflate a DayView and assert that the label view is found. It should then drive the styling for today, for each status string, and for a date with no status. Each case should end with the expected background drawable and text colour. That confirms each name maps to the resource the old literal pointed at.